The pair-all enrollment mappers no longer match the updated enrollment-state and single-device APIs: the state checks are now functions and device creation has a new name. They need updating so "pair all children" and the unpaired-child checks keep behaving exactly as before.

PairAllChildrenEnrollmentMapper reads `isNewOrReset`, `isRemindMe` and `isInvited` on each enrollment state as properties. For a new, reset or remind-me state it calls `singleDeviceService.createDevice(group, user)` and logs the invite link. For an invited state it fetches the SMS invite text instead. The enrollment-state type probably now exposes these checks as functions, not property-style accessors, and the single-device service now names the call `addDevice`. The mapper has to call both the new way. I only rename the calls. The `when` order stays as it is: a state that is both invited and new or remind-me still gets a new device and not the existing link, as the comment says. The logging and `ignoreElement` also stay.

HasUnpairedChildEnrollmentMapper and HasAllChildrenUnpairedEnrollmentMapper need the same call form, including `isUnpairedOrInvited()`. Their `any` and `all` logic stays the same. Any other callers of the old accessors or `createDevice` still need a look. Tests should pin down four cases: a new-and-invited state goes to `addDevice`, an invited-only state reuses the SMS link, `any` stays true for any of the three states, and `all` still needs every state to be unpaired or invited.